Calls to the activity's custom event listener pass bare integers such as 1, 3, 5 and 6 to mean "show a toast", "banner", "set main" or "policy". Readers can't tell what each event does, and a wrong number goes unnoticed. Event kinds should be referred to by readable names everywhere.

In theWorldNetworker, the UUID registration path reports a duplicate ID ("ID가 중복되었습니다.") and an unknown server response ("서버 점검중입니다.") by sending a CustomEvent with type 1 through TheworldtwoActivity.m_CustomListner. That 1 means "show a toast", but only someone who reads the listener's dispatch knows it. MainGame has the same problem with 1, 3, 5 and 6. I'll give CustomEvent named constants (Toast, Banner, SetMain, Policy) and use them at every call site. They have to keep the current integer values, because the listener probably still switches on those numbers. An enum would be more type-safe, but it would mean changing the CustomEvent constructor and the listener's switch at once. Constants keep this a pure rename.

Behaviour must not change. In this file both branches should still set result to false and show the same messages. I still need to check that CustomEvent.Toast really equals 1 and that no other callers are left using bare literals. A small test that asserts each constant's value against the listener's cases would catch accidental renumbering.